The logger in EntityBridge is still created through the one-argument LoggerFactory.make(Log.class) form. That form probably no longer fits the Hibernate Search logging API now in use. The class should obtain its logger the way the updated API expects, so it compiles and logs under the correct caller class.

Right now EntityBridge builds its static LOG field by calling LoggerFactory.make(Log.class) and casting the result to Log. Newer Hibernate Search versions probably expect the caller to pass a MethodHandles.Lookup. The factory can then work out which class is asking for the logger without walking the stack, so the one-argument form either no longer exists or is deprecated. I want to keep the existing cast and the field itself. The only change is to pass MethodHandles.lookup() as the second argument, which means importing java.lang.invoke.MethodHandles. Hard-coding a class literal could drift if the code is copied elsewhere, while a lookup taken in this class always names EntityBridge.

The other bridges and classes that create a logger the same way probably need the same update, and I should search the project for them. There is little here to test beyond checking that the class initializes and that INSTANCE is created without errors. A light test could also confirm that LOG is not null once the class loads.